Pausing an exercise during its preview and then resuming cuts the exercise short: the time already spent in the preview comes off the exercise itself. After a resume, an exercise should still run its full length. Restarting an exercise that has a preview should also show the preview again.

When an exercise resumes, the interval that drives the main exercise timer counts (exerciseMillis - state.currentMillis) / INTERVAL ticks. It is chained after whatever comes before it, probably the preview countdown. If the pause happened during the preview, currentMillis holds the preview progress, not exercise progress. Subtracting it takes those seconds off the exercise. The fix is to subtract currentMillis only when we are not in the preview, and use 0 when state.isPreview. A second problem is in the reset path. It sets isPreview from exercise.withPreview and zeroes currentMillis and remainingMills. But it keeps the current exercisePart instead of going back to the preview part, so the UI can stay on the wrong part. I will set previewPart there instead.

A test should start the workout and pause the 30 s first exercise 2 s into its 5 s preview, then resume it. After 3 + 29 more seconds the pager must still be on item 0, and two seconds later it must have moved to item 1. That means the remaining preview plus the full 30 s both ran.